The shared network callback type `OnResponseListener` is moving from an interface to a class with a no-argument constructor. Every screen that passes an anonymous listener, including the refund-password check, must keep building and keep the same behaviour once that happens.

This screen sends `cash_id` and related fields to "api.dailypay.user.verifyrefundpassword". In `onResponse` it opens `PwdChangeActivity` with the old password under "FeedBackOldPwd", so the password is only forwarded after the server accepts it. The listener is written as `object : OnResponseListener`, which is interface syntax. Once `OnResponseListener` becomes a class, Kotlin requires the supertype to be called as a constructor, `OnResponseListener()`, and the current form stops compiling. The shift is probably meant to let callers override only the callbacks they care about. I follow the same one-token fix used at the other call sites and leave the callback bodies alone.

I still need to confirm that the new class is open or abstract and exposes a no-argument constructor. I also need to check that the overridden `onResponse(serverRetData: String?)` still matches its declared signature, since some call sites use `String` and others `String?`. The same check applies to any `onFail` this file overrides. A test, or at least a build plus a manual run, should pin down that a successful verification still launches `PwdChangeActivity` carrying "FeedBackOldPwd".